The phone SMS verification screen still calls passport SDK entry points that the rest of the account UI has already moved away from. These cover the no-SMS check, the verify type and primary-device state in the device session, the inspect code request and verify calls, and phone binding. The screen should use the same current SDK calls as its sibling screens, with no change in what the user sees. The send and verify flows, the trusted/primary device branches and the "no SMS" tip dialog must all keep working. Otherwise this screen drifts out of step with, or fails to build against, the SDK.

Today this screen relies on an older set of SDK calls. Before the "no SMS" tip dialog it checks `DeviceUtils.isSmsAvailable`. In message case 9 it reads `MdeviceSession.getOperateType()` to pick between confirming a trusted device (type 1) and the type 5 branch. In `showPrimaryDeviceSuccess` it compares `getMdeviceStatus()` against "1", once for the title and text and once for the `page_action_primary` value (11 or 14). On the inspect path it calls `PassportApi.requestInspectSmsCode` with `getInspectToken()` and `getInspectSource()`, and `PassportApi.verifyInspectSmsCode` to check the code. Binding goes through `RegisterManager.bindPhone`.

The sibling screens are being moved onto a different surface. `PhoneVerifyDeviceUI` now uses `PassportUtils.isSimReady`. `PassportLogoutUI` requests inspect SMS through `PassportApi.sendSmsCode` with `getInspectToken1()` and `getInspectHelpToken()`. So the old names here are probably going away, and this file has to follow, or it breaks or quietly uses a different contract from its neighbours. I am renaming call sites one to one rather than adding a local compatibility wrapper that maps old names to new. The other screens call the new names directly, and a shim in one UI class would just hide the inconsistency.

The inspect request is more than a rename. The second and third arguments change from token plus "source" to `getInspectToken1()` plus `getInspectHelpToken()`. That matches the argument order already used in `PassportLogoutUI`, so I copy that order exactly. Phone number first and area code fourth stay put, and `inspectCallback` remains the last argument. In `PassportLogoutUI` the callback type's methods are also being renamed. I still need to check whether `inspectCallback` and `verifySmsCb` in this file need matching adjustments. If they do, the new method names must be mapped to the right meaning (the logout screen's former onSuccess-like branch now overrides `onStart`, and the former failure branch now overrides `onResult`), not just made to compile.

The no-SMS check changes meaning slightly, from "SMS available" to "SIM ready". I take the SIM-ready check as the intended condition because the device screen already gates its feedback path on it. The logic around it stays the same. The dialog appears only when interflow is unavailable and the new check is false. For the primary device state, both "1" comparisons in `showPrimaryDeviceSuccess` must switch together. If only one switches, the title and the follow-up page action could disagree. Case 9 keeps its literal values 1 and 5. Only the getter changes, and I assume `getVerifyType()` returns the same codes, which still deserves a look at the session class.

The import of `DeviceUtils` goes, since nothing in this file uses it any more, and `PassportUtils` is imported instead. I can't say from this file alone whether other screens still call `requestInspectSmsCode`, `verifyInspectSmsCode`, `bindPhone`, `getOperateType`, `getMdeviceStatus` or `getInspectSource`. A project-wide search is needed before assuming the old names can be deleted from the SDK side.

Tests should pin behaviour, not names. The tip dialog appears exactly when interflow is unavailable and the SIM is not ready. Case 9 routes verify type 1 to `confirmTrustDevice(false)` and 5 to its own branch. The primary-device success uses the edit strings and `page_action_primary` 11 when the device type is "1", and 14 otherwise. With `isInspectFlag` set, sending and verifying go through the inspect calls with the token-1 and help-token values. Without it, they go through `RegisterManager`'s `requestSmsCode` and `checkSmsCode`. Phone binding still passes `isVerification`, area code, number and auth code through and reaches its `onSuccess` handler.